Several local variables and fields across the codebase have misleading or meaningless names. For example, the loop variable holding running service info in ThemeBinder is called `utils`, and date formatters are called `outputFormat1`/`outputFormat2`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ThemeBinder, the method asks the ActivityManager for `getRunningServices(Integer.MAX_VALUE)` and loops over the results. It logs each class name and sets `rval` when it finds ThemeService's class name. The loop variable is called `utils`, which suggests a helper class rather than an `ActivityManager.RunningServiceInfo`. That makes expressions like `utils.service.getClassName()` confusing to read. I'm renaming it to `serviceInfo`. The loop body, the log message text, the comparison and the early break all stay exactly as they are.

This is part of a wider naming cleanup. In SnowReportLiveBar, `outputFormat1`/`outputFormat2` become `dateFormat`/`timeFormat`, `layout1` becomes `messageLayout`, and `dateText2` becomes `timeText`. I'll check that no other code refers to the old field names, since they are package-private. The rename is purely local, so there is no new behaviour to test. The existing behaviour should still hold: the method returns true only when ThemeService appears among the running services, and the project should still compile.